The fragments that use SpringView for pull-to-refresh implement its listener through names that say nothing: an interface called `b` with callbacks `d()` and `e()`. In the shop-collection list and the other list screens, nobody can tell which callback is refresh and which is load-more. They should implement the library's named refresh listener, with readable refresh and load-more callbacks, and keep their current behaviour.

Right now `MyShopCollectionFragment` implements `SpringView.b`. Its `d()` is the pull-down refresh: it sets `shopType` back to "0" without touching the tab highlight and reloads. Its `e()` is the pull-up load-more, which checks `hasMore`. Only the comments tell the two apart (the Chinese ones above each method and the English one inside `d()`), and the javadoc on `hasMore` refers to `e()` directly. I'll switch the fragment to `SpringView.OnFreshListener`, rename `d()` to `onRefresh()` and `e()` to `onLoadmore()`, and update the `hasMore` comment to match. The method bodies stay exactly as they are. This is a rename only, and the paging logic isn't part of it.

All the names have to move at once. Once the listener type is the named one, every fragment still implementing `b` with `d()`/`e()` fails to compile. So `LoveSeeFragment`, `TrackingRecordFragment`, `LMWCommentFragment`, `FMPReplyFragment`, `LCityCommentFragment`, `LRecruitFragment`, `MediaSelectSubFragment`, `LYDynamicFragment`, `MyAttentionEnterPriseFragment` and any other implementers all get the same rename. The calls to `a()` on the SpringView instances stay as they are. Whether that method has a clearer name still needs a look, but it is outside this change. To check the result, the project should build cleanly. On the shop-collection screen, pulling down should still reset to shopType "0" and reload, and pulling up should still take the same `hasMore` branches as before.